Typed record proxies map accessors to fields incorrectly: getWisla ends up reading field "Wla" instead of "Wisla". An interface method for a field the record lacks should return null rather than throw. Calling equals on a proxy should give a sensible answer.

The invocation handler for typed record proxies already returns 0 for hashCode. Every other method is treated as an accessor. It strips "get" and "is" with String.replace, which removes every case-sensitive occurrence, not just a prefix. So getWisla maps to field "Wla", and a field name containing "is" or "get" anywhere breaks. I will anchor the strip to the start with replaceFirst("^(get|is)", ""). Then getWNOMBRE still becomes WNOMBRE, and getWisla becomes Wisla.

Only NoSuchElementException is caught today. A missing field may instead surface as IllegalArgumentException from record.getField, so I will catch both and return null. The equals method also falls through to field lookup. I will handle equals with one argument as identity, proxy == args[0]. That fits hashCode being a constant 0.

Tests should pin three things. A getter for a field the record lacks, such as getWCIUDAD, returns null. A proxy equals itself. Two proxies built separately from the same record are not equal.